The game has no save system. `save()` is an empty stub, and "continue" does nothing. Quests exist only as a null-guarded array that is never loaded. There is no talent tree, no options screen, no help or text screens, and no loading progress. The phone vibrates on every hit and the player cannot turn that off. Players need to save and resume a run, track and complete quests that pay out rewards, spend level-up points on talents that change combat formulas, and toggle vibration with the setting remembered. Starting a new game or continuing should show a loading bar instead of freezing the menu.

At the moment `runCommand` handles only a few commands: "exit", "new", "items", the item grid, "hudR", "back" and "title". On "new" it calls `loadWorld()` and then `showWorld()`, all inside a try/catch on `IOException`. That means the whole load runs synchronously while the canvas monitor is held, so nothing on screen can update. `save()` is an empty method, and `issueCommand` loops over `tasks` only if that array happens to be non-null. `loadWorld()` never reads quests or talents. `hit()` always calls `XConnection.setVibrate(200)` when the player is hit. The pointer handlers cast `root` to `Squad`, so a paged `ItemList2` screen cannot take touches.

For loading I add a new state, 1. "new" and "continue" (the latter only when a save exists) record a `loadMode`, set `state = 1` and show a loading UI. The frame loop then sees state 1 and calls `load()`, which runs `loadWorld()`, then `loadGame()` if continuing, and then enters the world. I considered spawning a separate thread, but the run loop already exists and repaints each frame, so loading there is simpler. Between stages, `loadWorld` calls `progress(percent)`, which sets the text of a "bar" child and repaints. `load()` wraps `showWorld()` in `synchronized(this)` so input handlers cannot interleave with it. On an `IOException` the state goes back to 0 and the loading screen stays up.

Persistence goes through a `RecordStoreHelper` opened in the constructor. Each category gets its own record. The root record set to 1 means a save exists. Separate records hold the player's attribute arrays (position included), each task's status, count and whether it is the current indicator, the player's items and slots, and each non-player creature's attributes 25, 26 and 31 (creatures that are gone are written as absent). The last record holds talent levels plus remaining points. `loadGame` reads everything back in the same order into the world `loadWorld` has just built. Dead creatures come back as null, items are rebuilt with `Trigger.copyOf` from the templates, and afterwards it re-applies talent bonuses and calls `refreshSlots`. Writing only the deltas on top of a fresh world keeps the format small. The settings record stores vibration as 0 for on, so a record that has never been written probably reads as vibration enabled. I still need to check what `readRecords` returns for empty records.

Because `loadWorld` now sets up `tasks`, `issueCommand` can drop its null guard. It should forward events only to tasks of kind 3 that are active. A new `taskEvents(killed)`, called at the end of the kill handling, advances kind 0 on kills and kinds 1 and 6 on item counts. It pays out rewards exactly once, on the transition where `isDone` was false before the update and true after it. Levelling up gives one `Talent.remainingUses`. `upgrade(index)` calls `tryUpgrade`, refreshes slots on success, and shows the bonuses, requirements and a status string chosen from the result. `loadWorld` resets `Formulas.bonuses` and `remainingUses` so a new game starts clean.

`runCommand` no longer needs the try/catch, since `loadWorld()` no longer runs in it. It gains "save", "options", "vibrateYes"/"vibrateNo", "help", "text", "ok", "quests", the "list:" selection, "talents" and the talent grid. A "continue" without a save shows an alert. A `form()` helper returns the current page of an `ItemList2`, or the `Squad` itself, and the touch handlers use it.

Tests should cover several things. "Continue" with no save alerts and stays at state 0. Save, then new, then continue should restore position, HP, item counts and dead creatures. The goblin quest should complete on the second kill and grant its reward. A talent point should raise attack by 5%, and a talent whose requirement is unmet should stay unchanged. Vibration should follow the setting, the loading bar should advance, and help pages should turn.